Every hyperlink that HyperlinkDetectedStyledText styles creates a fresh SWT Color that is never disposed. Long-lived widgets with frequently refreshed text therefore leak native graphics resources. Links should keep their current blue appearance without the widget steadily consuming operating-system handles.

Right now, each detected link gets its own StyleRange, and its foreground is set to a new Color(getDisplay(), 0x0B, 0x53, 0xC6). SWT colors wrap native resources and must be disposed explicitly. Nothing here ever disposes them. So every time text is restyled, one more handle leaks for each link. All links use the same RGB value, so one Color per widget is enough.

I'll create that Color once in the constructor, keep it in a field, and dispose it from an SWT.Dispose listener on the widget itself. Then its lifetime matches the widget's. A shared static color would be awkward, since colors belong to a Display and a static one has no obvious place to be disposed. Borrowing a system color would change the look. The style ranges only hold a reference, so disposing the color after the widget is gone is fine. A test could check that the link foreground is the same Color instance across repeated restyling, and that the color is disposed after the widget is disposed.